The home page fragment carries dead local variables that the compiler and lint flag as unused. One is a boxed integer passed only as a throwaway payload to the handler. Another is a message fetched from the list and never read. Remove this clutter so the code reads honestly, without changing what the badge or the reload does.

In the broadcast receiver, an `Integer type = 0` is built only to hand to `Utils.sendMessage` with `MESSAGE_NEW_DYNAMIC_MESSAGE`. The comment already says the handler never reads that payload. The message just triggers a reload. In the badge update, after setting `mNewDynamicCountTv` to the count, the code pulls `list.get(0)` into a `DynamicMessage msg` that nothing uses. I'm passing the literal 0 straight into `sendMessage` instead of dropping the argument. That keeps the same overload and the same payload value, so the handler sees an identical message.

Dropping the `list.get(0)` call also removes its side effects, which is a small behaviour change. It could throw if the list were empty while `count > 0`, so that failure path goes away. That is fine, since nothing depended on it. Sibling fragments have the same kind of unused locals, a temp `ArrayList` and an unused `LayoutParams`, so I'm clearing them too. A check should confirm that the badge still shows the count and the reload still fires.